When a camera is removed from the list, its stored snapshot image files stay on storage and are never cleaned up. Removing the camera from elsewhere in the app, where a "action.delet_camera" broadcast is sent, also does nothing to the list. Both should fully remove the camera.

In deletCamera I disconnect the camera, then call removeSnapshotByUID and removeDeviceByUID, and only afterwards query the snapshot table for "_id", "dev_uid", "file_path" and "time". Because the snapshot rows are already gone, that query probably returns nothing for this camera, so the loop that should find the files to clean up never sees them. The fix is to move the two removals after cursor.close() and db.close(), passing the local uid the method already uses. This keeps the existing comment true that the list entry goes only after device and snapshot cleanup. Clearing the rows later is simpler than deleting files by some other path.

The list's broadcast receiver only logs "unchecked action type" for unknown actions. I add a branch so "action.delet_camera" calls deletCamera(). That still needs a check that app.selectedCamera points at the right camera when the broadcast arrives. A test should show that after a deletion the snapshot files and both sets of rows are gone, and that the broadcast removes the camera.